Several methods across the codebase copy a logger field into a local variable that is never used. This clutters the code and causes unused-variable warnings. Remove these dead assignments everywhere while keeping each method's behaviour exactly as it is.

In ScheduledTaskService, onCreate, onStartCommand and onDestroy each begin by assigning mLogger to a local logger that nothing reads. The same pattern appears in ScheduleCallback, CheckConditionRunnable, ScheduleAlarmRunnable, ServiceStarterReceiver, WeatherReportBuilder, TtsDataInstallDialog and several listeners and runnables. Reading a field into an unused local has no side effect, so deleting these lines cannot change behaviour. The handler setup, the comments and the super.onDestroy call stay where they are.

I am not re-adding real log calls, because that would change runtime output and is a separate decision. The leftover expressions such as Boolean.valueOf(state), Long.valueOf(...) and location.getKey() are also out of scope. I am keeping the mLogger field itself, since subclasses or other code may still read it; that needs a check before anyone removes it. Some blocks become empty, such as the weatherReport == null branch, and that is acceptable. A compile with unused-variable warnings turned on, plus the existing service tests, should confirm that nothing changes.